The generated view-binding classes across the transit screens call view lookups through cryptic names like Utils.a and b_2.a. That makes it hard to tell what each binding does or why it would fail. Every binding should use the library's descriptive, readable API, so that bindings can be maintained and failures can be understood.

In ElecLineTrailActivity_ViewBinding, the constructor fills mTvStation, mTvFare, mIvFavoriteType and mMapView through Utils.a. Each call passes the source view, the R.id, a "field '...'" description and the expected class. Going by those arguments, the call finds a required view and casts it to the given type, but nothing in the name says that. I want to rename every such call to Utils.findRequiredViewAsType. The arguments, ids and field descriptions stay exactly as they are, so only the name changes. I am not adding a local helper or wrapper, because the other bindings should all go through the same library entry point.

The same cleanup is needed in the sibling bindings. Some of them import butterknife.a.b_2, or call it by its fully qualified name, and those need to move to butterknife.internal.Utils. Some also override a() where the Unbinder method is unbind(). This file's unbind override still needs a look to confirm its name matches. A test should pin down that binding an inflated layout fills every field, and that a second unbind() throws IllegalStateException with "Bindings already cleared."